PasswordRequests builds its lazy rows serializer through a local core lazy wrapper (core.Lazy, core.LazyFactory, core.LazyThreadSafetyMode), not the Kotlin standard library. It should use the standard kotlin.Lazy types, matching the other serializable models being moved over, so lazy serializers are handled consistently.

Right now PasswordRequests declares serializers as an array of core.Lazy, with index 0 built by LazyFactory.create in PUBLICATION mode around an AdminSerializerProvider(19). Sibling models such as SessionDetail, LowAttendance and Dashboard are moving from their own core, lang, kotlinbase or stdlib wrappers to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. If this class stays on core.Lazy, its array type no longer matches the others, and code that treats these serializer arrays as kotlin.Lazy would break or need conversion.

I swap the three imports for kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode and build the entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). PUBLICATION mode and provider index 19 stay unchanged, so the existing comment still holds. I still need to check that AdminSerializerProvider satisfies the Function0 that LazyKt.lazy expects, and that callers reading serializers[0].getValue() compile against kotlin.Lazy. A test should pin down that serializers[0] is a kotlin.Lazy whose value is the rows serializer, and that a PasswordRequests round-trip still encodes and decodes.